When a GetVerifyCodeEntity is logged or otherwise turned into a string, the verify code appears in plain text, even though the device id and psk next to it are already masked. The verify code should be masked in the same way, so it does not leak into logs.

Right now toString builds a GetVerifyCodeEntity{...} string. It sends mDeviceId and mPsk through CommonLibUtil.fuzzyData, but it appends mVerifyCode as it is. The activated flag and activeTime are appended unchanged. The verify code is sensitive in the same way as the psk, so anything that logs the entity exposes it. The simplest consistent fix is to wrap mVerifyCode in the same fuzzyData call that the other sensitive fields already use. Dropping the field from the output would also hide it, but keeping a masked form is still useful for debugging and matches the existing pattern. The Javadoc above the method lists which fields are masked, so it has to be updated too.

One edge case is a null verify code. fuzzyData already receives the other fields, which may also be null, but I should check that it handles null without throwing. A test should build an entity with a known verify code and assert that toString does not contain the raw value. It should also check that the output still contains the verifyCode= label.